Several repository and presenter classes import RxJava and OkHttp types under short aliases such as z03, qb4, j13, v53 and h13. These names say nothing, so every signature has to be traced back to its import before it can be read. CountryRepository is one example. The code should use the real type names (Observable, ResponseBody, CompositeDisposable, Schedulers, AndroidSchedulers) everywhere, with no change in behaviour.

In CountryRepository, io.reactivex.Observable is imported as z03. That alias is the declared return type of getCountries and getUpdateRequest, and it also appears inside the flatMap, which calls z03.empty for a null view model and z03.just otherwise. Why the alias has that name is unclear, and it helps no reader. My plan is to drop the "as" clause and write Observable wherever z03 stands. I am not adding typealiases or wrapper types, because that would only move the indirection to a new place. The import resolves to the same class, so the types and overrides stay identical. The flatMap behaviour is also unchanged: the view model's countryList is set, a null view model yields an empty stream, and the ALL filter is still used by both methods.

The same aliases appear in other files. The card repositories use z03 and qb4, and ChooseCountryPresenter uses j13, v53 and h13. Those files need the same treatment so no alias survives anywhere. In WallettoCardsRepository, Observable is already imported plainly, so only ResponseBody needs fixing there. Nothing should change at runtime, so a successful compile is the main check. A test should confirm that getCountries still emits the view model for non-null input and completes empty for null.